The event detail model carries Javadoc notes that only restate what its declarations already say: which classes implement Serializable, that inner classes need an outer instance, and the default values of `contact` and `site`. These notes clutter a plain data holder. The class should keep a short one-line summary and the existing field comments.

Today `EventOneDomain` has a class comment about only the inner classes being Serializable. It also has notes on the non-static inner class `EventOneData`, on the `picture` list of `Groupalbum`, and on `ext1`'s defaults. Each note restates something visible in the declaration. The `implements Serializable` clauses, the `public class` (non-static) forms, the `site="Online"` and `contact = ""` initializers, and the `ArrayList<Groupalbum>` type all say it already. Keeping prose copies means they can drift if anyone edits the code.

I want to trim the class doc to "Single event detail." and drop the other three blocks. The short inline Chinese field comments stay as they are. I am not touching the code itself: the outer class still does not implement Serializable, the inner classes stay non-static, and the defaults are unchanged. The `Serializable` import is still in use. Sibling domain classes probably have similar notes and need a look. There is no behaviour to test; the file only has to compile the same.